The service item Epoxy model reads the view's state through raw fields (reachLimit, itemSelected, onItemClick), and when it is added to a controller it calls addInternal directly. This is unlike the other item models, which are being moved onto a common base and builder-style API. The model should read the view's state through its accessors and should add itself through the superclass's add path. That keeps it consistent with the sibling models and keeps it compiling and working as the shared Epoxy base and the view change.

Right now the bind code pulls serviceItemView.reachLimit, serviceItemView.itemSelected and serviceItemView.onItemClick straight off the view. Those values choose the tag, which is the limit badge before HOT before NEW. They also drive the blue tint on the icon and the selected state and click listener on the switchOnOff container. In c(EpoxyController), the model calls controller.addInternal(this), then d(controller), and only then checks setBits bit 0. So a missing service throws after the model has already been added. The need is uniformity. The sibling models (LutFilterItemModel, AdjustItemViewModel, TemplateMenuItemViewModel, AiArtStyleItemViewModel) are all switching to super.c / super.addTo instead of calling addInternal themselves. The view probably exposes its state through getters now, not public fields.

I'll swap the field reads for getReachLimit(), getItemSelected() and getOnItemClick(), and replace the direct addInternal with super.c(controller). Routing through super keeps any bookkeeping in g0_2's add path in one place, rather than copying it into each model. The order stays the same: add, then d, then the required-field check. So the throw-after-add behaviour is preserved, and I'm not trying to change it here. I should still check that the base c really does the add, and not something more or less.

Edge cases are unchanged. A null onItemClick still clears the listener, and an unselected item still clears the colour filter. A test should bind items with reachLimit set together with HOT to confirm the limit badge wins. It should also check selected and unselected tint, and confirm that a model with no service throws IllegalStateException on build.